The playback controller is nearly impossible to maintain. It is written against an ExoPlayer binding whose classes and methods have short, unclear names, such as `player.f(false)`, `r0_2`, `timeline.n(i, window)` and a listener overriding `B`, `O`, `R` and `Y`. Nobody can tell what a call does without guessing. The controller should be moved onto the current AndroidX Media3 player API with readable names, and its state machine and callbacks should behave as they do today. Callers, and a test, also need a simple way to ask the controller whether it is currently playing.

Today `MediaPlayerController` drives an `n_2` player through calls like `f(boolean)`, `t(int, long)`, `o(...)`, `b()`, `p()`, `q(...)`, `v(...)` and `a()`, and builds sources from `E_2.b_2`, `U_2.c_2`, `g_2` and `c_2`. What these names mean is unclear from the names alone. I have to work each one out from how the code uses it:
- `f(false)` sits next to every pause and `f(true)` next to every play, so it is play-when-ready.
- `h()` returns the timeline, `p()` on the timeline is the window count, and `n(i, window)` fills the window.
- `window.n` is compared against -9223372036854775807L, which is the "unset" duration in microseconds.
- `s()` is the index of the current window.
- `n()` on the player is the position inside that window.

Each of these has a direct Media3 counterpart: `setPlayWhenReady`, `getCurrentTimeline`, `getWindowCount`, `getWindow`, `durationUs`, `getCurrentMediaItemIndex` and `getCurrentPosition`.

The listener maps the same way. `B(int)` reacts to playback state 4, which is ended, so it becomes `onPlaybackStateChanged`. `O` gets two position infos and checks reason 1, which is a seek, so it becomes `onPositionDiscontinuity`. `R` gets a timeline, so it becomes `onTimelineChanged`. `Y` gets a `PlaybackException`, so it becomes `onPlayerError`. The error path simply forwards to the state handler with 4, and I keep that, so an error still ends playback through the same code.

On the source side, each item wraps a progressive source built from a media item with a URI. The items are concatenated into one source with the `true` flag, then set on the player and prepared. That maps to `ProgressiveMediaSource.Factory`, `MediaItem.Builder().setUri(...)`, `ConcatenatingMediaSource` and `addMediaSource`, then `setMediaSource` and `prepare`. The data source factory takes the context plus the string "3.2.1.1001", and `DefaultDataSourceFactory(context, userAgent)` fits that. Stopping becomes `stop()`, `clearMediaItems()` and `setPlayWhenReady(false)`. Release becomes `removeListener` then `release()`.

I could rewrite this with a list of `MediaItem`s and `setMediaItems`, which drops the concatenating source entirely. But `MediaSourceItem` exposes a `MediaSource` field and the state machine depends on its exact sequence of calls. The goal is readability without behaviour change, so a one-to-one translation is the right scope. The call `setPlaybackParameters(new PlaybackParameters(volume))` deserves its own look, because that type carries speed and pitch while the comment talks about volume.

For the new query, the controller's own `state` is the truth, not the player's. I'll report playing when `state` is `PREPARED_PLAYING` or `SEEKING_PLAYING`. A seek that started during playback still counts as playing. A pause during a seek moves to `SEEKING_PAUSED` and reports false, and so does `ENDED`.

Edge cases to keep intact:
- The listener is registered in the constructor, before any prepare. Early callbacks must still land in `IDLE` and be ignored.
- Duration must bail out while any window's duration is still the unset sentinel, and position must bail out while any window before the current one is.
- At the end of playback, `positionMs` is clamped to `totalDurationMs`, play-when-ready is cleared and `onEnded` fires once.

Build files probably need the Media3 exoplayer, common and datasource artifacts, and any other code that hands this controller a player needs a check.

A Robolectric test should write one second of silent WAV to a temp file and prepare it by path. After `play()` it should check that the controller reports playing. It then advances the main looper in small steps until ended, since the ticker runs on the main looper while ExoPlayer plays on its own thread. It should pin that the duration callback fires exactly once, that position fires at least once, that end is reached, and that the controller no longer reports playing. Finally it should release the controller cleanly.